DataValue components lose their settings across a JSF postback. After state is saved and restored, the series index, point index, hidden flag, value, and the set of EL-bound property names all come back as defaults, and only the superclass state survives. Charts rendered on a later request then show the wrong or missing data points. These values should persist through the state-saving round trip, as the sibling Data component's do.

At the moment saveState in DataValue builds a one-slot array holding only super.saveState, and restoreState reads only slot 0. So m_Series, m_Point, m_Hidden, m_Value and valueBindSet all revert to their initial values after a restore. The field comment even notes that valueBindSet is not part of the saved state, unlike the other components. Data is getting the same treatment for its series, points and COD strings, so DataValue should match. The fix is to save each of these in its own slot after the superclass state and read them back in the same order. The primitives need wrapping as Integer, Boolean and Double, and valueBindSet is stored directly because HashSet is serializable.

The slot order has to agree exactly between save and restore: superclass, series, point, hidden, value, then the bind set. Any state saved in the old one-slot format would fail to restore under the new code, which is probably fine because view state does not normally outlive a deployment. A test should set every field, run saveState and then restoreState on a fresh instance, and check that each value and the bind set come back equal. I also need to update the stale comments.